In the row widget expander for grids, every expanded row whose widget implements HasLayout registers column width and column hidden change handlers on the grid's column model. These handlers are never removed. They keep detached row widgets referenced, so memory grows as users expand and collapse rows or the grid refreshes. They also keep firing for widgets that are no longer in use. The handlers should live only as long as the widget is attached, and a widget that is gone should be released.

Right now, when a row widget is created and attached through ComponentHelper.doAttach, and it is a HasLayout, I subscribe two anonymous handlers to grid.getColumnModel(). One is for column width changes and one is for column hidden changes. Each calls forceLayout on the widget when isExpanded(row) is true. The comment above them admits they are added once per widget and never removed. The column model outlives the row widgets, so each handler holds the widget w and the row, and that chain is never cut. Every widget ever created stays reachable from the column model, and its handlers run on every column width or hidden change.

The simplest fix is to keep the HandlerRegistration returned by each add call and remove both when the widget goes away. The widget already tells me when it detaches, so I add an attach handler on w and, when event.isAttached() is false, call removeHandler on both registrations. I considered storing the registrations in a map keyed by row or widget and clearing them wherever the expander detaches widgets. That adds bookkeeping and could drift from the real widget lifecycle. Tying cleanup to the widget's own detach event is local and needs nothing from the rest of the class. I need to import AttachEvent and the bindery HandlerRegistration type, which the column model's add methods should return. I also update the comment.

There is one edge case. If the same widget instance were detached and then re-attached, its handlers would be gone and would not come back. That is acceptable only if each attach goes through this creation path, and I should probably confirm that. A test should expand a row, detach its widget, then change a column width or hide a column. It should check that forceLayout is no longer called and that the column model holds no handler for that widget.